The Tarot code reads the boi_tarot table into TarotEntry objects whose fields are named for a user profile: nickname, email, phone, address, city, state, country, website, bio, avatar. The loader's local variables are named StatusAdapter. Anyone reading the fragment sees getState() for a job reading or getAvatar() for spirit, and the class comment needs a legend just to map the names. Rename everything so each field says what it holds: the image file, the reading for each category, and the rest of the card's data. Behaviour must not change.

Today getAllDecks in TarotDeckDao opens the database and runs "Select * from boi_tarot". For each row it fills a TarotEntry by column position, 0 through 12: rank and level are ints, everything else is a string. The setters carry profile names. The comment on TarotEntry says nickname is the image file name and maps state to job, country to affection, website to finance, bio to health and avatar to spirit. The fragment relies on that mapping when it builds the storage path from getNickname() and picks the reading with getState(), getWebsite(), and so on. The cause is just misleading naming. The data is right, but every reader has to decode it.

I will keep the positional reads exactly as they are and only rename the targets. Column 2 becomes image, then number, arcana, upright, reversed, job, affection, finance, health and spirit. The local variables become card and cards. I'm tempted to switch to getColumnIndex by name, but I'm not certain of the real column names in the table. Reading by name would also be a behaviour change, so the comment warning about positional order stays. The names I give columns 3 through 6 follow the card's data, not the old setters, since nothing appears to read those fields.

Other pieces have to change with this. TarotEntry gets the new fields, getters and setters, and a shorter class comment. In BoiTarotFragment, the calls become getImage(), getJob(), getFinance(), getAffection(), getHealth() and getSpirit(). The misspelled CATEGORY_SPRIRIT becomes CATEGORY_SPIRIT, and the apparently unused pending flag goes away. I should still check for other callers of the old getters. A test should load a known row and confirm that each category returns the same text from the same column as before. It should also check that the image path is unchanged.